The animation code for the "waiting for players" dialog names its cocos2d types through short, unclear paths such as a.a.g.a_2, a.a.m.d and a.a.a.c.j. Nobody can tell from reading them what they are, and they probably do not match the packages of the cocos2d library we build against. These references should use the library's real, readable class names. The animation must look and behave exactly as it does now.

buildAnimation builds a named animation, "WaitingForPlayersAnimation", from 13 texture frames at 0.12 s each. It then takes the node's bounding box and creates a sprite showing WAITING_FRAME_13, centred at half the width and height. It runs an action on that sprite that repeats forever a sequence: animate the frames, then delay 1.5 s. Finally it adds the sprite as a child. None of that logic is wrong. The problem is that every type in the method goes through opaque names. The animation is a.a.g.a_2, the rect is a.a.m.d, the sprite is a.a.g.j, and the repeat, sequence, animate and delay actions are a.a.a.a.c, a.a.a.c.j, a.a.a.c.a_2 and a.a.a.c.c. That makes the method unreadable and probably ties it to packages that don't resolve.

I'll map each one to its cocos2d equivalent: CCAnimation, CGRect, CCSprite, CCRepeatForever, CCSequence, CCAnimate and CCDelayTime. I'll write them as fully qualified names in place rather than adding imports. That keeps the edit one-to-one and matches how the sibling nodes are being converted, such as WaitingPassNode's heartbeat and SeatMarker. I'll keep the action_3(1.5f) call on CCDelayTime as it is. TimedChoiceLayer is moving to CCDelayTime.action, so I still need to check that the library class exposes action_3. Other files using the old names need the same treatment. A check should confirm that the class compiles and that buildAnimation still adds one centred sprite running a forever-repeating animate-then-delay action.